When the matrix diagram drag-and-drop command runs without starting its own transaction, a failure still makes it abort the store's transaction, which can tear down an outer transaction it does not own. Errors should only abort a transaction that this command began.

In ModifyMatrixDiagrmByDnDCommand, the inner try has three catch blocks. One is for UMLSemanticsException, one for BadTransactionException and one for any other Exception. Each calls store.abortTransaction() unconditionally. The first two show an error dialog, and the last rethrows to the outer handler. The command already distinguishes whether it opens a transaction itself through useTransaction, probably set when it is nested inside a caller's transaction. In that nested case an unconditional abort cancels work that belongs to the caller. The caller may then try to commit or abort a transaction that is already gone.

I gate each abort on useTransaction rather than removing the aborts or restructuring into a finally block. That way the dialogs and the rethrow keep their current behaviour, and only ownership of the abort changes. I still need to check where useTransaction is set and whether the begin call is guarded the same way. A test should run the command with useTransaction false, make it throw each exception type, and assert the outer transaction is still active. With useTransaction true, it should assert the abort still happens.